The classified listing screen's filter is still wired to the old filter screen. That screen was replaced by the new filter fragment the filter button now opens, so a chosen sort or condition filter does not reach this listener. The listener should handle the new screen's callbacks and map its sort and condition choices to the same listing parameters and tag labels. After a filter is applied, the filter drawer should close.

Today the top-level FilterSelectedListener implements app.filter.FilterFragment.FilterListener. In onFilterChanged it copies brandId and sellerId onto the AllClassifiedFragment host. It maps each FilterSortType to sizeId or colorId plus a Bangla label, and it finishes by calling refreshFilters on HomeActivity. The fragment itself now builds FilterNewFragment, so this listener has to implement FilterNewFragment.FilterListener instead. The sort type names also need updating: PRICE_LOW_HIGH becomes PRICE_LOW_TO_HIGH, PRICE_HIGH_LOW becomes PRICE_HIGH_TO_LOW, and USED_PRODUCT becomes SECOND_HAND_PRODUCT. I keep the same numeric mappings (low-to-high gives sizeId 2, high-to-low gives sizeId 1, second-hand gives colorId 1) and the same labels. The fragment now opens the drawer with openDrawer, so after applying I call closeDrawer to match.

The fragment is replacing its old private inner listener with this external class. That is why brandId, sellerId, colorId, sizeId and the view fields become non-private, since this class writes to them. The other parts of onFilterChanged keep working against those now-public fields. I still need to check that HomeActivity actually has closeDrawer, and that the enum has no leftover old names. A test should confirm that each sort type sets the expected id and label and that the drawer closes.